Code that reports errors to Sentry names its entry points in several ways: reportException, reportExceptionMap (with a nullable event name), captureError, diagnose and track. SentryReport has none of these, so those calls don't compile. Each should route an exception to the existing exception capture.

Right now SentryReport has the message reporter that forwards to captureMessage with an event name, message, optional AdResponse and extras, and it already relies on a captureException path. Callers throughout the ad load and show code expect the exception-reporting names listed above, and none of them exist. Instead of renaming every call site, I'm adding thin default methods to the interface that all delegate to captureException. That fits the approach taken elsewhere, where MetadataRepository and the alias file expose existing members under the names their callers use.

reportExceptionMap accepts a nullable event name, and in that case I substitute "ERROR_SHOW_AD". diagnose and track take no extras parameter, so they pass an empty map. The remaining three default extras to empty. A test should confirm that every wrapper reaches captureException with the same arguments and that a null name turns into "ERROR_SHOW_AD".